When the server rejects a request with an INVALID_TOKEN message, the favorite-shop screen's logout handling differs from the other screens. Every screen should log the user out the same way on an expired token, including dropping push registration, so a logged-out device stops getting that user's pushes.

In MineFavorShopActivity, two response handlers check getResult().getMessage() against "INVALID_TOKEN", ignoring case. On a match they call getBaseApp().clearLoginInfo(), post a DummyEntity on the EventBus and open LoginActivity. Other places handle the same case differently. MineDeviceSettingActivity calls clearUserData(). StoreChoosePresenter and SessionManager reach unregisterPushInfo() through BaseApplication.initDaoSession(). This is probably how the push-unregister step gets skipped when a token expires here. I want one entry point, unregisterPushInfo() on the application object, called everywhere.

So in both handlers I swap clearLoginInfo() for getBaseApp().unregisterPushInfo(). The event post and the login redirect stay as they are. I still need to check that unregisterPushInfo() also clears the stored login data, or this screen would stop doing that. Other callers of clearLoginInfo() need a look too. A test should return INVALID_TOKEN from both requests and check that push info is unregistered, the DummyEntity is posted and LoginActivity opens.